Several helpers in this utilities class do ordinary collection and array work through calls with unclear names: copying a collection into a list, viewing an array as a list, and clearing the velocity-tracker sample buffers. A reader cannot tell what these calls do without opening them, which makes the sorting, index-loading and pointer-tracking code hard to review. These calls should use the standard Kotlin collection and array functions directly, so the intent is plain at each call site. Behaviour must stay exactly the same: the same sorted rows, index column and order lists, and buffer resets.

Today the function that builds and sorts mapped rows returns either a copy of the built collection, when it holds one item or fewer, or the sorted item array wrapped as a list through U1.l_2.F. The index reader turns the values of its columns and orders maps into lists with U1.m_2.p0 before constructing r1.d_2. The pointer tracking code clears xTracker.d and yTracker.d with U1.l_2.P(..., null) both when a new press starts and when the pointer has been still for more than 40 ms. From how each is used, p0 is probably a plain toList, F an asList view, and P a fill of the whole array with null, but the names say none of this.

The fix is to call CollectionsKt.toList, ArraysKt.asList and ArraysKt.fill over the range from 0 to the array's length, and to import kotlin.collections.ArraysKt and CollectionsKt. I prefer naming the standard functions over adding local wrappers, because wrappers would only bring back another layer of indirection. The same kind of swap is happening in other classes, such as the planner parser and token cipher, so this keeps the style consistent. Any other uses of these helpers elsewhere still need a look.

There are a few edge cases to keep. In the sort path the comparables array is sorted in place and items is then wrapped. This works only if asList gives a view of, or a copy made after, the sorted array. Either way the order matches today, as long as comparables and items are the same array, which I should confirm. The fill has to cover the whole buffer with an explicit start of 0 and end of d.length, so no old samples are left. The single-item branch still has to produce a fresh list.

Tests should check three things. First, that rows come back in ascending order, and that a collection with zero or one entry comes back unchanged. Second, that index columns and orders keep the iteration order of their maps. Third, that after a press, or after a gap longer than 40 ms, both tracker buffers are all null and their counters are reset to zero.